The listener dispatcher that routes web-page messages, dialog buttons, scroll events and callbacks to lounge, claim and medical-history screens no longer compiles. It refers to callback types, a dialog button listener, a binding getter, a fragment reload method and a JSON helper under names the project does not resolve. It also holds a message branch for the lounge introduction page whose members exist nowhere. The dispatcher should build again and behave as before for every screen it actually serves. That includes the location-permission dialog's close and settings buttons, the scroll-to-top button and the lounge reserve, map and route actions.

Today the dispatcher switches on `kind` and casts `target` to the screen or callback it serves. Several of those casts and calls point at names that do not resolve: `action.DialogAction`, `common.SuccessCallback`, `location.LocationSuccessCallback`, `lounge.CounselDetailCallback`, `lounge.DetailSettingsListener`, `DialogButtonListener`, `FaqDetailJob`, plus `getBinding()` on `MedicalHistoryResultWebViewActivity`, `reload()` on `ChargeAfterFragment` and `AppUtils2.getStringJsonObject`. The dispatch logic itself looks right. What is broken is the vocabulary it uses, so I want to change names and leave the control flow alone.

For the type names, I'd rather alias imports than rename every cast site. `DialogAction` becomes `app.claim.ui.DialogDismissListener`, `LocationSuccessCallback` becomes `app.lorvavo.ResponseHandler`, and `CounselDetailCallback` becomes `app.lounge.LoungeCounselDetailCallback`. That keeps the `when` arms readable and makes the mapping visible in one place. I still need to check that each aliased type exposes the `invoke(result)` the casts rely on. `DetailSettingsListener` becomes an alias of `lounge.RequestSettingsListener`, and I'm adding that class. It closes the dialog and opens the app's details page in system settings. The catch-all callback arm has no matching type, so I'll cast to `(Any?) -> Any?`. That is an unchecked cast. It only works if the targets reaching that arm really are plain function values, which I should confirm for each caller.

The member fixes are mechanical. The activity probably exposes its binding as a lazy property, so `getBinding()` becomes `binding.value`. The show/hide split at `i > 400` stays exactly as it is. `reload()` becomes `loadClaimList()`, and the JSON reads move to `getJsonString`. The lat/lng `toDouble()` calls keep throwing `NumberFormatException` on non-numeric strings. That behaviour is unchanged here and belongs to a separate fix.

`DialogButtonListener(activity, currentUrl, 1)` does not resolve. Rather than add another single-use class, I'll write the close button inline as a `DialogInterface.OnClickListener`. It dismisses the dialog and calls `activity.loadPage(currentUrl, "")`, so the page's callback gets an answer with an empty location instead of hanging. A short comment will say that. I take this to match what the old listener meant for kind 1, but it's worth a look at the page script to confirm that an empty argument is handled.

The hardest part is the trailing `else` branch in `onMessage`. It casts to `LoungeIntroductionFragment` and reads `loungeMainActivity`, a public `viewModel` with a `handler`, and `FaqDetailJob`, and none of those exist. That fragment answers its page through its own `WebNoticeFaqListener`, and no dispatcher is built for it. Adding stubs would only invent members. Instead I'll move the branch verbatim into the out-of-build companion file as `MultiListenerDispatcherOnMessage`, and extend that file's header comment to say why. The consequence is that `onMessage` now does nothing for kinds without an explicit arm. That is acceptable only because nothing routes those kinds here. The `LoungeIntroductionFragment` and `FaqDetailJob` imports go. Dispatcher and coroutine imports that become unused can stay as warnings for now.

Tests should cover the following. A scroll value above 400 shows both scroll-top views, and 400 or less hides them. The close button dismisses the dialog and loads `currentUrl` with an empty string. The settings button dismisses and starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. `loungeReserve` builds `?officeCode=…&officeName=…` from the JSON. Kinds 1, 4 and 6, 7, 9 reach their callbacks, and any other kind reaches the function-typed target.